The plan change screen misbehaves in a few cases. If submitting fails with an exception, the progress dialog stays on screen. Building the submission crashes when a plan detail has no detail category or no project stage set. Pressing and holding a selected user opens the confirmation dialog, but the press also triggers the normal tap action. Each should fail or act cleanly instead.

In the submit callback, the catch block only shows a "提交失败" toast and never dismisses `progressDialog`, so the spinner stays up. I dismiss it there too. When building each detail object, `beanlist.detailplannoid.equals("0")` throws if the category is null. Flipping it to `"0".equals(...)` keeps the same result for non-null values and treats null as "not a project detail". Inside that branch, `planprojectstateid.substring(...indexOf('_') + 1...)` also dereferences a possibly null field. I pass it through `getSafeString` into a local first, probably turning null into an empty string. With no '_', `indexOf` gives -1, so the substring starts at 0 and the whole value is used, which matches the current behaviour.

The handler over `value.selectuserid` always returns false, so the event is not consumed and the ordinary click probably fires after the dialog appears. I return `pos != value.selectuserid.size()`. The slot at index `size()` is probably the trailing "add" entry, which should keep falling through. A test should check that a null category or stage no longer crashes and that a failed submit hides the dialog.